When a ThrowableResult with code 0 is reduced, it casts the incoming state to LoadState and copies it. The screen it feeds actually holds a PartnerState, so that cast fails at runtime. The code-0 path should record the cause on the partner state so partner loading errors surface correctly.

Today reduceState switches on code. For 0 it casts the incoming State to LoadState and calls LoadState.copy with this.cause in the third slot and a bit mask of 32733 that says which arguments replace fields. Any other code wraps the cause as an error in a FormState copy. The code-0 branch probably belongs to a flow whose state is a PartnerState, so the LoadState cast throws a ClassCastException instead of storing the cause. The fix is to cast to PartnerState and call PartnerState.copy with the same arguments and mask, and to correct the comment. Renaming the local variable loadState is optional, so I'll leave it.

This only holds if PartnerState.copy has the same parameter order and defaults mask as LoadState.copy. I still need to check that position 2 is the throwable field and that 32733 leaves every other field untouched. Nothing in this file changes for the default branch. A test should reduce a code-0 ThrowableResult over a PartnerState and check that the returned PartnerState carries the cause while its other fields stay unchanged.